The touch snapshot class in TouchGestureHandler carries per-pointer IDs, the raw action code and the event timestamp. Every copy and every snapshot build fills these in, yet as far as I can tell nothing downstream reads them. That dead state costs an array copy per event, makes the class harder to read, and suggests the gesture logic depends on data it never uses. Trim the snapshot down to the fields gesture recognition actually relies on.

The snapshot class holds pointer positions (xs, ys), pressures, a per-pointer ids array, pointerCount, isDown, isMultiTouch, action, eventTime, and the two-finger geometry (dx, dy, diameter, angle). The copy-from-other method duplicates every field. The snapshot builder copies the arrays, clamping each copy to Math.min of n and the source array length, and also sets action and eventTime. As far as I can tell, gesture decisions run off positions, the down state, pointer count and the derived two-finger values. ids, action and eventTime look write-only, though I still need to search the whole project to confirm that.

Rather than keep the fields and ignore them, I am dropping ids, action and eventTime outright, along with their arraycopy and assignment lines in both methods. That way nobody later relies on values whose meaning was never defined. The remaining fields and the midpoint calculation in the multi-touch branch stay as they are. Callers that pass action or ids into the builder probably need their signatures or call sites adjusted, and any external reader of these fields would now fail to compile, which is what I want to surface. A test should check that copying and building a snapshot still reproduce xs, ys, pressures, pointerCount, isDown, isMultiTouch and the dx/dy/diameter/angle values, including the midpoint when two pointers are present.